The UI layer still declares modifiers with the type name Modifier2. It appears in composable parameters, in locals built from the layout, padding, size, clip, border and background helpers, and in fields of restart-lambda holder classes. The suffixed name gives no meaning, reads like a leftover, and makes these signatures harder to match against the rest of the code, which thinks in terms of a plain Modifier. The modifier type should be referred to as Modifier everywhere, with no change to what any composable draws, measures or recomposes.

In this file, every modifier goes through a type named Modifier2. The public composables LabeledText, ActionButton, TermsOfUseText and SocialLoginButtons take a Modifier2 parameter. Each layout node block, whether row, column or box, builds a Modifier2 chain and passes it to LayoutHelper.materializeModifier, which also returns a Modifier2. Helpers such as LayoutModifiers.height and size, PaddingUtils.padding, ShapeModifiers.border, ClipModifiers.clip, ArrayUtils.background and PointerModifiers.pointerInput are all typed against it. ModifierCompanion.Empty is assigned to a Modifier2 local. So is the result of modifier.then(...).

The problem is the name, not the behaviour. Modifier2 looks like a collision workaround or a leftover, and it shows up in public signatures that other files call. The wanted outcome is that the type is simply Modifier. Because the name is threaded through signatures, a rename in one file alone will not compile. The callers and holder classes have to move with it, so I treat this as a rename across the whole module.

I could keep Modifier2 and add a type alias, or wrap it in an adapter. Java has no type aliases, though. A wrapper would add a layer on every modifier chain, and the helpers here return the type directly, so wrapping would leak everywhere. A plain rename of the declared types is the only clean choice. I am not changing any call, argument order, padding value or flag mask. That includes dirtyLow >> 6 & 0xe | 0x180, the 0x30 default bit and the 44.0f and 8.0f sizes, so the composables keep the same dirty-flag logic and produce the same layout.

The changes have to be consistent across the module. AttachmentsGrid.attachmentsRow takes and builds the same modifier type under its short helper names. AuthFormLambda passes fillWidth into AuthFormComponents.ActionButton. ActionButtonBlock stores the modifier as a field and in its constructor for the restart path. Its type must match ActionButton's parameter, or the updateScope lambda will fail to compile. There are probably more holder classes, such as those for LabeledText, TermsOfUseText and SocialLoginButtons, and more composables in other files that still mention Modifier2. I need to search the whole project for the old name, including imports, and make sure no plain Modifier already exists that would clash. I also need to check that ModifierCompanion.Empty, FillModifier and the other field types already sit under the renamed type. The `FillModifier fillMaxWidth` local passed to fieldPadding.then(...) should keep working if FillModifier is a subtype.

A few edge cases need care. Values typed as a subtype, such as FillModifier or the weight modifier from the row scope, must stay assignable. Any place that overloads a method on both names, or uses Modifier2 in a cast or instanceof, would change meaning after the rename and needs a look. Reflection or string-keyed lookups on the class name are probably absent, but I will grep to confirm. The changes should be purely type-level, with no edits to comments or logic, so that reviewing them stays mechanical.

For tests, the main guard is that the module compiles with no remaining reference to Modifier2. A few behaviour checks would confirm nothing moved. A LabeledText render should still stretch the 8-wide accent bar to the text column's intrinsic height. ActionButton should still draw the 44-high bordered field with supportingTextBelow above it. The loading scrim should still block pointer input. TermsOfUseText should stay clickable across the whole line. A recomposition test on ActionButton through ActionButtonBlock should show that the restart path passes the same modifier instance back in.